Each Robolectric activity test repeats the same steps to finish a tool screen: press the save or convert button, type a name into the dialog, wait for the screen to close, then look up the stored file and check that its display name is the name plus ".mp3". The empty-name case is copied the same way, checking for the toast and that no progress dialog appears. The copies have drifted, and some no longer check the stored name at all. The save and empty-name checks should live once in the shared test base and behave the same for every tool.

The abstract AppTest base already offers answer(), which types into the latest dialog's EditText and presses the positive button, along with waitFor() and column(). Every subclass builds its own save sequence on top of these. VoiceChangerActivityTest and VideoTrimmerActivityTest assert the "_display_name" column after saving. Mp3CutterActivityTest and RearrangeAudioActivityTest only fetch Singleton.getInstance().getSelectedUri() and never check the name. The empty-name test is also written out several times, each asserting the "Enter File Name First!" toast and that the latest dialog is not a ProgressDialog.

I'm adding two static helpers to AppTest. save(screen, saveButton, name) clicks the button by id, answers with the name, waits until screen.isFinishing(), reads the selected Uri, asserts that the display name is name + ".mp3", and returns the Uri. saveUnnamed(screen, saveButton) clicks, answers "", and makes the toast and no-progress-dialog assertions. I take the view id and an Activity instead of a lambda because every caller just clicks a button by id, and isFinishing is on Activity. The name check goes inside save so that every tool gets it, including the cutter and the merger. What each screen does afterwards stays with the caller, for example next(), getNextStartedActivity, or isFinishing being false for the voice changer. Those checks differ between tools.

The base class needs new imports for assertEquals, assertFalse, ProgressDialog, Singleton and ShadowToast, and the subclasses can drop the ones they no longer use. One ordering detail is that RearrangeAudioActivityTest and AudioMixerActivityTest used to check the next activity before reading the Uri. Reading the Uri first inside save should be harmless, because the selection is probably set before the screen finishes. The tests themselves pin down the behaviour: each tool's save produces name.mp3, and an empty name starts no work.